In the notification content builder, merging a milestone, friend vote or friend comment into a builder that already holds one of that type loses the merge. The incoming message ends up replacing the existing one. Merging into the same case should combine the two messages field by field, as protobuf merge semantics require.

In the merge methods for milestone (case 11), friend vote (case 12) and friend comment (case 13), the branch that uses the nested builder first calls mergeFrom when notificationCase_ already equals that case. It then always calls setMessage with the incoming message. That second call throws away the merged result and keeps only the new message, so the existing fields are lost. When the oneof currently holds a different case, setMessage is the right action. It is wrong only after a merge has just been done.

The fix is to make setMessage the else branch of the same-case check, so only one of the two calls runs. Setting notificationCase_ afterwards stays as it is. The other oneof merge methods in this builder probably follow the same pattern and need a look. Tests should merge two partial messages into the same case and check that fields from both survive. They should also merge into a different case and check that the new message replaces the old one.